The KTV bridge test assumes the KTV scene message is the very last message sent to Unity after entering the record room. It fails when other Unity messages are sent afterwards. The test should only confirm that a KTV scene message was sent at some point, so it no longer depends on message order.

Right now the test opens the KTV record room from Flutter and checks the MvRecordActivity title. It then takes the last entry of UnityPlayer.getSentMessages() and checks that its third field contains "scene_name":"KTV". That ties the test to message order. If the recorder, or the setup it triggers (probably something avatar-related, since the MvRecordJobTest setup no longer gives Alice a DressBean), sends another Unity message after the scene switch, the assertion fails even though the KTV scene was requested.

I will go through every sent message and assert that at least one of them carries the KTV scene. I will not pin down an index or assert an exact message count, because that would be just as brittle as checking the last entry. The test should still require that the scene message is sent. It should not care about ordering. The wait for the /mv/token request stays as it is.